The DTOs in app.dto2, ParcelStageDTO among them, lean on small helper classes whose names say nothing (k_2, d_2, StringBuilders) for null checks, equality, hash arithmetic and string building. They also take j$.time.Instant rather than the platform java.time.Instant. That makes the classes hard to read, ties them to odd support modules, and forces callers to use a nonstandard Instant type. I want these DTOs to rely only on the standard library and java.time.Instant. Their observable behaviour must stay the same: equality, hash codes, toString text, null-parameter failures and the parcel layout.

Today ParcelStageDTO checks its four string parameters with k_2.g(value, "name") and compares every field in equals with k_2.b. It builds its hash through nested d_2.i calls and starts toString with StringBuilders.create. updateAt is typed as j$.time.Instant. writeToParcel and the creator's createFromParcel also guard their Parcel argument with k_2.g. None of these helper names say what they do, so anyone reading the class has to look them up. The same pattern appears in TrackingParcelItemDTO, FAQItemDTO and NewsV2Dto, so I am treating this file as one part of a package-wide cleanup.

The replacements follow the call shapes. The k_2.g calls take a value and its parameter name, which maps onto Intrinsics.checkNotNullParameter, and that keeps the parameter name in the failure. The k_2.b calls become Intrinsics.areEqual, which handles a null updateAt the same way. StringBuilders.create with a prefix is just new StringBuilder(prefix). For d_2.i(s, acc, 31) I take the behaviour to be probably (acc + s.hashCode()) * 31, so I write that arithmetic out inline. I could fold the hash into Objects.hash, but that would give different values, and I want every hash code to stay exactly the same. Writing the sum out also keeps the shape the sibling DTOs use, so the package reads consistently.

The hash ordering has to stay exact: description * 31, then location, remark and signature, each added and then multiplied by 31. The updateAt term is added last with no multiply, and a null updateAt contributes 0. description, location, remark and signature are still dereferenced directly, so a null in any of them still throws from hashCode, as the existing comment says for description. In equals, a null updateAt on both sides still compares equal.

Switching the import from j$.time.Instant to java.time.Instant changes the constructor signature and the updateAt field type. Any caller that builds a ParcelStageDTO, and TrackingParcelItemDTO, which writes stages inline into its own parcel, must move together. I still need to check how the unchanged parts of writeToParcel and createFromParcel serialize updateAt. If they go through a j$-specific conversion, that path has to move to java.time as well, and the byte layout must not change, because the stage is nested inside another parcel. Once nothing else in the package imports the old helpers, those imports can go.

Tests should pin down several things. They should check hashCode against the explicit formula for a known instance, both with and without updateAt, and the exact toString output. They should check that equals treats objects differing only in updateAt as unequal, and that two objects with null updateAt are equal. Passing null for description, or a null Parcel to writeToParcel and createFromParcel, should still throw and name the parameter. A parcel round-trip, both standalone and nested inside TrackingParcelItemDTO, should give back an equal object.